The screen tests switch wallet tabs by calling setSelectedItemId on the bottom navigation view directly. On a first start a menu guide hides the bottom bar, so these tests never go through what a user actually touches. Tab switching in tests should behave as a real tap would, including getting past the guide.

Right now the crowd-funding test, like the other More tests and the DApps and home screen tests, gets bottom_navigation_bar as a BottomNavigationView and sets the selected item id. That skips the real input path. On a first start the menu guide overlays the screen and the bar is not shown, so programmatic selection hides whatever the guide does to touches. I want every test to go through one shared ScreenTest helper, tapTab(activity, item). When the bar is not shown, the helper dismisses the guide with a touch on its prompt, then waits for the bar and taps the item view.

The touch has to land above wallet_target and away from the item itself, because touching the item would advance the guide to its next step instead of closing it. The prompt also needs a requestLayout first, since Robolectric's single layout pass leaves it sized wrong. In this file the change is only the call swap plus dropping the now-unused import. The test should still reach UserAgreementActivity after the crowd-funding tab is chosen.